When a voice-group member who is already known changes their card nick, the app keeps showing the old name. Only members seen for the first time are picked up. A cached member's roster entry should take the new card nick, and open screens should hear about the change so they show the current name.

Today onUserChanged reads the card nick and session nick over JNI and looks the user up in the VgMembers SparseArray. When the user is unknown, it caches an entry and fires onUserAdded to every IChannelEvent listener. When the user is already cached, it does nothing, so a renamed member keeps the stale card name both in the roster and on every listening screen.

For a cached user I will set the card name on the existing entry with setCardName(cardNick) and then call onUserChanged on each listener. Updating the existing entry in place is simpler than rebuilding it. It also leaves the user's other fields alone, and it stops the user from being announced as added a second time. Listeners that ignore onUserChanged still need a look. The mode-2 queue head in SingleVgChattingActivity now reads getNick(), so that display does not follow the card nick and deserves a check. A test should rename a card nick while the member is already in the group, then confirm the roster entry and the visible name both change and that no duplicate add event fires.